The flight, international and train search screens each have an exchange icon for swapping the departure and destination cities, but no test checks that tapping it actually swaps what the user sees. We want tests that tap the icon and confirm the two cities now appear in reversed order on screen.

After a swap, checking each TextView's text by id is not enough. A swap could be done by exchanging texts or by moving or animating the views, and a text-by-id assertion could pass while the screen still shows the old order, or fail while it shows the right one. What the user sees is the left-to-right order. So I'm adding a helper to AppTestSupport that takes a root view and some TextView ids, reads each view's x position with getLocationOnScreen, and returns the texts sorted by that position. A TreeMap keyed on x does the sorting. If two views share the same x, I join their texts with "|" instead of dropping one, so an overlap shows up as a failed assertion rather than a silent loss.

The helper assumes every id resolves under the root and is a TextView. Callers pass the decor view for activities and the page view for fragments. Each test taps the exchange icon, settles so any animation finishes, and then asserts the reversed pair: flight 上海/北京, train 上海/北京, and international 香港/上海 on the one-way page.